A report whose filter uses a not-in condition with an empty list, such as RptCustomer: {$nin: []}, currently comes back with no rows at all. Excluding nothing should leave every row in place, so the report should return exactly the rows the rest of its filter selects. This matters because such filters are often assembled from user selections that may be empty, and an empty exclusion list silently producing a blank report is confusing and wrong. A report execution test should confirm that an empty not-in list excludes no row.

In WhereClauseGenerator, an empty not-in list is special-cased and rendered as key NOT IN (null). Under SQL three-valued logic, comparing any value against null gives unknown rather than true. So that predicate never holds, and every row is dropped. The special case was probably there to avoid emitting the invalid NOT IN ( ), but it produces the opposite of the intended meaning: excluding from an empty set should keep everything.

The fix is to have that branch emit a predicate that is always true, " TRUE ", keeping the trailing space the old fragment used and adding a leading one so it still joins cleanly with neighbouring terms. I considered returning an empty string to drop the term entirely. However, the caller probably joins fragments with AND, and an empty piece could leave a dangling connector, so an always-true literal is the smaller and safer change. Something like 1=1 would also work. TRUE reads more clearly, but whether every database dialect in use accepts a bare TRUE in a WHERE clause still needs a look. The non-empty path, which builds key NOT IN ( ... ) with a StringJoiner, stays as it is.

For the test, the existing report helper only filters on the order-number prefix. I want to add further filter terms without disturbing current callers. I'll give it a fourth parameter holding extra filter text, appended inside nwFilter after the $like term, so each extra term begins with a comma. The existing three-argument overload will delegate with an empty string, so the other tests build the same definition as before, and I'll update the doc comment to describe the extra terms.

The new test builds a report with RptCustomer: {$nin: []} over the "-" orders, runs it for en-US, and checks the CSV output. It should contain both of this run's orders, Ada with the formatted amount "1,234.5" and Bob with 20, in sort order. That pins down that an empty not-in list leaves the result exactly as if the term were absent. Under the old code the same test would expect those rows but get an empty file.